The adapters and activities are full of lint noise. There are casts on findViewById results that are no longer needed, locals that are assigned but never read, and temporaries that exist only to be returned. The warnings bury the ones that matter and make the code harder to read. The goal is to clear these warnings with no change in behaviour, starting with the search channel adapter and its siblings.

In SearchChannelAdapter the constructor builds a ThemeSetup and stores it in a local called setup that nothing reads. onCreateViewHolder puts the new ChannelViewHolder into rcv only to return it on the next line. The holder constructor casts every findViewById result to TextView or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. All three are the same class of warning that appears across the other adapters and activities, so I am applying the same cleanup everywhere.

The one point that needs care is ThemeSetup. Its constructor may do work, such as applying theme state, so I can't simply delete it. I keep the `new ThemeSetup(context)` call and only drop the unused local, which keeps any side effect. Removing the casts relies on the project compiling against an API level where findViewById is generic, which the androidx RecyclerView import suggests is probably the case. The inferred types have to match the field declarations, and they already do.

The field assignments and the listener wiring on menuButton stay as they are. Because nothing observable changes, a test only needs to confirm that the holder still binds uploaderText, titleText, thumbnail and menuButton, and that clicking the menu button still reaches onClick.